On devices set to some languages, for example Arabic or Persian, the monthly schedule, absence calendar, availability and leave-request screens break. The yyyyMMdd date keys that are sent to the server, or parsed back and compared as numbers, come out in the device's own digits instead of ASCII 0–9. Requests fail, or keys no longer match. These machine-facing date strings should always use plain ASCII digits, whatever the user's locale. Dates shown to the user should keep the device's locale.

In ESSScheduleFragment, the month request builds fromDate and endDate with SimpleDateFormat("yyyyMMdd", Locale.getDefault()) and passes them to getDaySummaries. The grid-click path parses a reformatted yyyyMMdd string the same way. On the next line, today's date for the past-dated comparison already uses Locale.US and goes through Integer.parseInt. In locales whose default digits are not ASCII, getDefault produces or expects native digits. The server receives strings it can't read, and any such string that reaches Integer.parseInt, or gets compared against a Locale.US-formatted value, probably fails or mismatches. The fix is to pin every machine-format "yyyyMMdd" formatter to Locale.US. That matches the line that already does it and is simpler than a helper with a fixed Locale.ROOT. Display formatters that use AppGlobals.datePattern stay on getDefault, because those are meant for people to read.

The same pattern repeats elsewhere, so I'm changing it there too: AbsenceCalendarFragment (the start/end request dates and parseDate), the WeekCalendarAdapter keys, AccrualRequestBoardFragment (request dates and availability ranges) and DateSelectionCallback. Any other "yyyyMMdd" with getDefault in the project still needs a look. A test should set the default locale to one with native digits and check that the month range strings are ASCII, such as 20240301 and 20240331. It should also check that parsing a yyyyMMdd key returns the expected date.